The Wi-Fi connection screen's view model does not line up with the APIs it calls. Its route parameters go through a decoder method under an unclear name. It sends the Wi-Fi setup request and builds the screen's UI states with argument names the current request and state types do not take. It reports navigation analytics with field names the event type does not have. As a result the screen cannot be built or exercised in a test. I want it to compile against the real route client, request, UI state and analytics event, and to keep its current behaviour, so the screen can be driven end to end.

Today WifiConnectionViewModel reads the "params" argument from its SavedStateHandle, URL-decodes it, and passes it to WifiConnectionRoute.client.b. The name b is unclear, and the route client's decoding call is probably plain decode, since the encoding side is encode. A missing argument, or JSON that decodes to null, still throws during construction, as the doc comment says. The view model then sends a WifiSetupRemoteRequest whose SSID argument is named wifiName. It builds three UI states (online, warning, connecting) using statusMessage, buttonText and onButtonClick. It tracks a NativeNavigationAnalyticsEvent with source, method and destination. None of these match the signatures the rest of the code now has: the request takes ssid, the state takes message, buttonTextResId and onClick, and the event takes screenName, screenId and context.

I am renaming the arguments at each call site rather than adding aliases or overloads on those types. Aliases would keep two vocabularies alive for one concept, and the view model is the only place these old names appear in this file. The resource-id values stay exactly as they are: R.string.label_done for the online state, R.string.label_restart_console for the warning, and null for both the button text and the click handler while connecting. The analytics mapping needs more care than a rename. The route's name goes to screenName and its id to screenId, where before the id sat under destination. The connection status goes to context, where it used to be method. The connectedReported guard still drops events after the connected one.

The connected message probably sets the network name in bold inside its buildAnnotatedString, and the new import of the z weight from androidx.compose.ui.text.font supports that. It needs the matching FontWeight.Companion.z extension, which maps to Bold. The view model also calls ConsoleRoute(), ConsoleService.reset(), RemoteClient.messageReady and a collect overload that takes an initial check. Those names have to resolve somewhere in the same package. The Done button's target still needs a look to confirm it is the console settings route.

A test should build the view model from route arguments encoded with the same client, so that decoding round-trips into Params. Once a console connects, the test should check that the setup request carries the SSID and password. It should check that the online state shows Done and that clicking it navigates to the console route. It should also check that the tracked events carry the route's name, its id and the status in the right fields, and that nothing is tracked after the connected event.